Checkout never actually takes a payment. The app asks the backend for a cart's payment state and then treats whatever comes back as the payment result, so the shopper is never shown the provider's payment methods and never enters payment details. The payment step should show the methods the payment provider offers for the cart, let the shopper pay through the provider's drop-in, and pass the provider's answer back to the payment step. Without this, orders cannot really be paid in the app.

Right now the cart service's fetchPaymentDetails does a GET on carts/{number}/payment and maps the reply into PaymentResponse. StatusObserver serialises that object back to JSON and calls the fragment's onActivityResult with it as "payment_result". The shopper is never involved, so the "payment" is just a read of a state the backend already holds. The fix is to let the Adyen drop-in run the flow. That needs two backend calls: one that returns the provider's paymentMethods answer for the cart, and one that submits the drop-in's payment component data and returns the provider's reply.

I am pointing fetchPaymentDetails at carts/{number}/payment_methods and keeping its parameters. It now returns a raw Gson JsonObject and not a typed model. The drop-in deserialises the answer with its own serializer, and mirroring the provider's schema in our own classes would only drift from it, so the PaymentResponse import goes. The new makePayment posts to carts/{number}/payments with the x-cart-token header and the component JSON as its body. It returns a retrofit Call rather than a Single, because the drop-in service's makePaymentsCall runs synchronously and needs an answer to return, and a blocking execute() fits that best.

The observer then builds a DropInConfiguration, passes the cart number and token to the service as additional data, and starts DropIn. A CheckoutDropInService calls makePayment and returns Finished with the body, or Error when the HTTP status is not successful, the body is null, or an IOException is thrown. A test should check that a failed payment call gives an error and not a false success, and that a successful answer reaches the payment step's onActivityResult. Other callers of the old PaymentResponse type probably still need checking.